The guide editor's view model has fallen out of step with code it depends on, which has moved to new names and access styles. It needs to build again and keep its current behaviour: the terms-of-use and privacy-policy links in the terms text still work, and a location picked in search still sets the guide's location. A road trip still saves with its place and the default section name. The public name is still stored once the server accepts it, and the saved guide still opens as a guide or a road trip. Until then the guide editing screen cannot ship.

Right now `GuideEditViewModel` uses its collaborators in the old way. It builds the terms text with `TermsOfUseClickableSpan` and `PrivacyPolicyClickableSpan`. It reads `guideLocationId` as a property of the smarty result and calls `isRoadTrip` as a property on the saved result. It creates `RoadTripUpdateRequest` with the named arguments `place` and `sectionName`, and it stores the public name through `accountPreferencesStorage.setPublicName(...)`. The other side probably now offers `TermsOfUseWebFragment` and `PrivacyPolicyWebFragment`, a `getGuideLocationId()` function, an `isRoadTrip()` function, a writable `publicName` property, and the parameter names `startPlace` and `sectionTitle`. The detail view model is being moved to new names in the same way (`DetailRow`, plain `repository`/`app`/`context`), so this editor has to follow.

I could put compatibility aliases back on those classes. I would rather have one name for each thing, so I update the call sites in the editor. In the request constructor I keep named arguments rather than positional ones.

The logic stays the same. A blank or null location id is still ignored, and an unknown smarty type still leaves the location unchanged. The public name is still written only in `doOnComplete`, and only when a user name is required. After a successful save, the editor still opens the guide and then closes.

`GuideEditActivity` reads `event.isRoadTrip` from the open event, so the value I pass there has to be a real boolean, not a function reference. Tests should check three things: saving a road trip sends the chosen location as the start place and the localized default name as the section title; the stored public name changes only after the update completes; and the open-guide callback receives the correct road-trip flag.